Registering a new customer through the store API sends the email, password and API consumer key and secret as URL query parameters. Credentials end up in the request URL. Registration should send email and password in the request body, with the API credentials carried in an authorization header.

Right now `register` in `ApiInterface` is a POST to "customers" that has no body. It puts `email`, `password`, `consumer_key` and `consumer_secret` all into the query string. So the user's password and the store keys show up in the URL, where logs and proxies may record them. I'll turn the method into a form-encoded POST. Email and password become form fields. The consumer key and secret go away as separate parameters, and the caller passes a single `Authorization` header value instead. I'm choosing this over a JSON `@Body` because the interface already returns `Call<String>` and the fields are simple.

The signature changes from four strings to three. Every caller of `register` has to build the header value, probably Basic auth from the key and secret, and stop passing the raw keys. Those call sites still need checking. A test should confirm that the outgoing request carries email and password in a form body, that the URL has no query parameters, and that the Authorization header is set.